The bound-callback class is named RecomposeCounter. That name suggests it counts recompositions, but it actually wraps view-model and store methods as callbacks, so readers are misled. The history and recap composables also carry names that don't say what they render. I want names that describe what the code does, so the UI layer is easier to follow.

In TrackListContent, the removePlay reference gets built as a RecomposeCounter bound to SearchViewModel.removePlay with the descriptor "removePlay(J)V". It is remembered through composer.N and l0, and rebuilt only when h reports a change or the slot holds the empty marker. Later the list is rendered through RecapComponents.HistoryScreen. The class has nothing to do with counting recompositions. It adapts a method reference into a function callback. I'll rename it to CallbackAdapter across the codebase instead of adding a wrapper type, so no class is left behind with the misleading name. The constructor arguments and the caching logic stay exactly as they are.

The rename has to reach every construction site. RecapContent, SettingsScreenContent and ComposableContent also build these adapters for setRecapScope and SettingsStore.update. HistoryScreen becomes dayHistory and RecapScreen becomes screenContent, and each call site must match its declaration in RecapComponents. Remaining references probably still need a search. A test should confirm that invoking the cached removePlay callback still calls removePlay with the given id, and that the adapter is reused while the view model stays the same.